The response callbacks behind the record screen carry a lot of noise. The invalid-user toast is shown behind an explicit null check followed by a forced unwrap. Every TableItem is built with `.toString()` on values that are probably already strings. I want these callbacks written in idiomatic Kotlin with identical behaviour, so that they are easier to read and lint warnings stop piling up.

In `OnCreateResponseCallback`, the "Invalid User" branch checks `toast_invalid_user_detected != null` and then calls `show()` through `!!`. Kotlin's safe call expresses the same thing in one step and drops the forced unwrap. Both `TableItem` constructions, in the if and the else branch, pass `type`, `usage`, `sys`, `C`, `O` and `CN` through `.toString()`. These are probably already `String`s read from the JSON, so the calls are redundant. I'll drop them but keep `(i + 1).toString()`, since that one really converts an Int. Before removing the calls I need to confirm the types of those locals and the parameter types of `TableItem`. If any of them is not a String, this won't compile, and that would be the signal to stop.

The same pattern is repeated in the sibling callbacks (`ItemSelectedResponseCallback`, `SysFilterResponseCallback`, `AllRecordsResponseCallback`), so I'll apply it there too. Where they wrap `runOnUiThread` in an explicit `Runnable`, I'll switch to the trailing lambda. Nothing observable should change. The existing tests, or a manual check that the table fills and the toast still appears, should pin down that behaviour.